Several public entry points on PetData take their arguments under placeholder names such as p1, p3, p5 through p8. This covers setSkill, the three-argument constructor and the eight-argument constructor. The doc comments repeat those placeholders, so a caller reading a signature or a hover tooltip cannot tell which int is the level, which is the series number, and which is extra attack. Because every argument is an int, a swapped value compiles silently. The parameters should carry self-describing names, and the comments should match them. Behaviour must stay exactly the same.

Right now setSkill(int p1, int p2, int p3, int p4) just forwards each argument to setSkill_1 through setSkill_4 and then logs getAllString() through DDeBug.pl. The constructor PetData(int p1, int quality, int p3) sets the series number, level and quality. The eight-argument constructor sets series, petId, level, quality and the four zooid stats, then calls makeAll(). Some parameters already have real names, quality and petId, but the others are positional placeholders. The Javadoc and the block comment only map them back to meanings by listing "p1: 宠物系列" and so on, and that is the whole reason the code is hard to use.

I'll rename each parameter after the setter it feeds: seriesNum, level, zooidHP, zooidATK, zooidDEF, zooidSPEED, and skill1 through skill4. That way the name and its destination read the same. I could introduce a builder or a parameter object to prevent int-swapping outright. That would change the public API and every call site, and the need here is readability with zero behavioural change, so a pure rename is the right size. Java parameter names are not part of the binary signature, so callers need no edits. The comments have to be updated alongside, with @param tags and the Chinese descriptor lines using the new names, or they will describe parameters that no longer exist.

Edge cases are minimal. I must make sure no new name shadows a field used in the bodies. The bodies only call setters, so shadowing is harmless. The order of setter calls, including makeAll() running last, stays as it is. No new test is strictly required. A construction test that checks getters after the eight-argument constructor would confirm the mapping is unchanged.